Code that needs the signed-in user's community id calls the oddly named getCmUserId2(). Ownership checks, profile navigation and paid-chapter file names should all use the one plainly named user-id accessor, so there is a single clear source for the current user's id.

Here the option click decides ownership by comparing String.valueOf(item.getCmUserId()) with UserManager.getInstance().getCmUserId2(). The same comparison appears in BlogAdapter, MessageBody.isOwn and the HomePageActivity self checks. MineFragment and EditActivity use the value for emptiness guards and navigation, and ChapterFileUtil, CustomPresenter and ChapterManager build paid-chapter file names from it. What getCmUserId2 adds over getCmUserId is unclear. Keeping two accessors invites callers to pick different ones, so I am moving every caller to getCmUserId rather than keeping the "2" variant.

Before swapping, I need to confirm that getCmUserId returns the same string form. Ownership uses exact TextUtils.equals, and an unset int id compares as "0". Paid chapters are looked up by a file name containing the id, so a different format would strand files already downloaded. UserManager itself probably needs a look as well, and so does any caller I have not touched. MineJobsTest seeds with the id too. Tests should pin the following: an item whose id equals the signed-in id is treated as own, MineFragment navigates with that id, and paid-chapter paths embed it.